The draw feed fragment crashes with a NullPointerException while setting up its initial content when it is opened without draw parameters. When those parameters are absent, it should treat live-as-output-content as off and go ahead with the normal comment-mode preload and prefetch. No crash.

Two places in the initial content setup of DrawFragment read mDrawParams.mLiveAsOutputContent directly. The first is the check for comment mode 1 from Settings. The second is the preload branch for mDrawType other than 2. Nearby code already guards mSceneData against null when building the StayTracker. mDrawParams gets no such guard, so any path that opens the fragment without draw params throws a NullPointerException here. I could make sure mDrawParams is always set at creation, but I haven't checked every way the fragment is opened. A local guard is the smaller and more contained fix.

So in both conditions I treat a null mDrawParams the same as mLiveAsOutputContent being false. That means prefetch and preload still run when mDrawType allows it. The mDrawType exclusions themselves stay unchanged. Other reads of mDrawParams in the class probably need the same check, and I still need to look at them. A test should open the fragment with null draw params in comment mode 1 and in the other mode. It should assert there is no crash and that the preload and prefetch paths behave as they do when mLiveAsOutputContent is false.